A trigger whose name contains a comma, such as "Dust, pollen", shows up as two separate rows in the Manage Triggers list. Symptom and treatment names have the same problem on the other screens. Each name should appear as exactly one entry, whatever punctuation it contains. Separately, tapping the forecast menu item should only open the forecast screen and not go on to run anything else.

Right now ManageTriggers builds one string by adding each enabled trigger name followed by a comma, then splits it on "," to fill knownlocation for the adapter. Any comma inside a name therefore cuts it into extra entries. I want to keep the join-then-split approach rather than rebuild the list from the query results directly, because the other screens use the same pattern and I am changing them the same way. The fix is to use a separator a typed name probably can't contain: a line break. split still drops the trailing empty piece. The triggerNames.length()>0 check still leaves the list without an adapter when nothing is enabled. The id strings in Today can stay comma-joined, since integers never contain commas. The comments about comma splitting need rewording.

In onOptionsItemSelected, the R.id.forecast case calls startActivity and has no return, so it falls through into default and whatever follows. That probably runs more than intended, so it needs a return true. Tests should check that a trigger named with a comma appears as one row, that an empty table leaves the list empty, and that the forecast item only starts MainHome.